DefaultLifecycleCallbacks is built on package-local lifecycle observer and owner types instead of the AndroidX ones. Its implementers cannot be registered with a real androidx Lifecycle, and they do not get a real owner. It should work directly with AndroidX lifecycle objects, keeping its do-nothing defaults.

Right now DefaultLifecycleCallbacks extends LifecycleObserverBase. Its six default no-op methods, onCreate through onDestroy, take a LifecycleOwner that probably resolves to a type in easy.launcher rather than androidx.lifecycle. Neighbouring code has the same split. LifecycleObserverAdapter and LifecycleListenerHolder implement LifecycleObserverBase and import Lifecycle$Event, which is not a valid Java import. GlobalLifecycle checks for FullLifecycleObserver. So these observers cannot be handed to androidx Lifecycle.addObserver. I switch the supertype to androidx.lifecycle.LifecycleObserver and every parameter to androidx.lifecycle.LifecycleOwner. I write the names fully qualified so it is clear which LifecycleOwner is meant while same-named package types may still exist.

Implementers have to change with it. SearchSuggestObserver's onDestroy override probably depends on this interface, and its signature must match. One edge case: GlobalLifecycle.addObserver accepts only androidx DefaultLifecycleObserver. Something that implements only DefaultLifecycleCallbacks would be rejected there, so that path still needs a look. A test should register an implementer with a real androidx Lifecycle. It should check that it compiles, that the overridden callbacks fire, and that callbacks left alone do nothing.